The review banner's dismiss callback on the home screen should go on recording the "home_review_banner_dismiss" analytics event, with the upcoming flight's number when there is one. It should then hide the banner. Today the callback reads the upcoming flight through a path the view model no longer fits. Dismissal tracking should work against the current view model and flight record.

Today `invoke` casts the receiver to `HomeViewModel` and reads `upcomingFlights.state.value`. It calls `getFlightRoute()` on the `ItineraryData` and builds the event through `ScreenEventUtils`. Only then does it track the event and call `hideAppReviewBanner()`. The "no" handler in `ReviewBannerHandler` is moving to `upcomingFlights.getValue()` and `itineraryData.getFlightRoute()` from Java. That means the flow exposes `value` directly and `flightRoute` is a Kotlin property, so this adapter must read `upcomingFlights.value` and `.flightRoute`. `ScreenEventUtils` bundles the dismiss builder with unrelated internals. I would rather route the dismiss event through a small dedicated helper that also adds the flight number for the "no" answer, so both review-banner events carry the same flight parameter. I'm also widening the type parameter from `Function0<Unit>` to `Function0<Any?>`, the same as the parking-tab and scanner adapters.

The null case matters. With no state value the route is null, yet the dismiss event must still be tracked, carrying only `screenName`. Tracking must also stay before hiding. A test should pin down three things. A null upcoming flight yields "home_review_banner_dismiss" with `screenName` "home_screen" only. A flight adds its `flightnumber`. `hideAppReviewBanner` runs after `track`.